Keepers with a type above 3 dive the same way as the keeper of type & 3, because the caller reduces the type to its image variant before building the sprite. Each keeper type should keep its own dive while still reusing the four existing animation and image files.

Today SaveFile builds the animation name as dataPrefix plus type plus ".dat" and the image prefix as imagePrefix plus type, and it stores that same type in the type field. Only four variants of the files exist, so the keeper factory currently passes variantOf(type_) to KeeperSprite. That keeps the file lookup working, but it also collapses the stored type. Anything that reads type for behaviour, probably the dive path, then sees 1 where it should see 5.

The fix is to pass the raw type_ from the factory, for both the cheap and the palette constructor, and to reduce it with type & 3 only where the file names are built. I prefer this to adding a second variant parameter because the constructor stays as it is. For Shooter the result only differs when its type is above 3, which I still need to check. A test should build PlayerState 0,1 and 0,5 against the same goal and assert that their computed dive ranges differ.